The image-crop save callback still uses unclear type names for its response body and subscription handle: i.X and d.a.c.c_2. Other observers are moving to the standard okhttp and RxJava types. This callback should do the same, so it reads and compiles consistently with the rest of the observer code.

Right now ImageCropSaveCallback extends WebObserver<i.X>. Its onSubscribe takes a d.a.c.c_2 handle, and its onResult takes an i.X, calling byteStream() on it to decode a Bitmap. The names tell a reader nothing. Elsewhere, SaveImageTask already extends WebObserver<ResponseBody> and uses Disposable, and the other observers are switching from d.a.F and d.a.c.c_2 to io.reactivex.Observer and io.reactivex.disposables.Disposable. So i.X is probably okhttp3's ResponseBody, and c_2 is probably Disposable. I will import okhttp3.ResponseBody, use it as the type argument and parameter type, and take io.reactivex.disposables.Disposable in onSubscribe.

The method bodies stay the same. onSubscribe still just calls super, and onResult keeps decoding from byteStream(). Sibling classes rename their a(...) overrides to onSubscribe, onNext and onError, but this class already uses onSubscribe and onResult. I will keep those names, though I still need to check how WebObserver declares and dispatches onResult so that the override still binds. A compile check is the main test. Beyond that, a small body that decodes should still write the .ori file beside the scan folder, and a body that does not decode should skip the write.